In the sign-in person report chart, the 脱岗 (off-post) slice and the 旷工 (absenteeism) slice carry the same id. Tapping either one opens the same list, so off-post people cannot be viewed. Tapping 脱岗 should show the off-post list.

In the method that builds the list of TotalChartInfo slices from the bean, the 脱岗 entry, added when bean.isThenZero(bean.getMiner()) holds, gets id "12". The 旷工 entry, added when bean.isThenZero(bean.getAbsent()) holds, also gets "12". A comment already on the 旷工 entry admits this: tapping either slice opens the list with status 12. The id is what the chart's click handling passes on as the status filter. So the off-post count shows correctly in the chart, but its detail list is really the absent list.

The fix is to give 脱岗 its own status id, "4", and leave 旷工 on "12". The comment about the shared id then becomes false, so I delete it. I'm not adding a new lookup keyed by name, because the other slices already use this id-as-status pattern. The value "4" needs checking against what the backend list endpoint expects for off-post. A test should confirm that the 脱岗 and 旷工 slices end up with different ids, "4" and "12", and that each opens its own list.